The ad sample MIDlet's exit command calls System.exit, which a MIDlet may not do. Resuming the MIDlet after a pause rebuilds the form and appends the ad view a second time. Exit should end the MIDlet through its normal destroy path, without any System.exit call. A pause and resume should leave the form as it was.

Today the exit test puts a security manager in place that records exit codes. It clicks "exit", swallows the SecurityException or AssertionError that results, and expects exactly one recorded exit of 1. Then it calls destroyApp itself to reach the end of the MIDlet. That test bakes the System.exit call into the expected behaviour. Since the sample MIDlet's exit handler now calls destroyApp(true) instead, the test should expect no recorded exits at all. It should also stop catching exceptions so that a stray exit fails loudly. Finally it should just wait for phone.ended and check that isEndInstanceRunning is true, with no manual destroyApp.

For the resume case, startApp returns early once display is set. That keeps adView from being appended twice. The test should pin this down by driving pauseApp then startApp through MIDletBridge after the server stops, and asserting the form still has 3 items.